The example host's periodic mob printout shows each mob's name, position and current target, but not its health. When trying it out, you can watch mobs move but cannot see them take damage, die or recover. Each mob's health should appear in that line too.

Right now printMobs walks the entity list of server.m_129783_() and skips anything that isn't a Mob. For each mob it appends the name from m_5446_().getString() and the x/z position from m_20185_() and m_20189_(), each formatted to one decimal with Locale.ROOT. If m_5448_() is non-null it adds " -> " and the target's name, then ends the entry with ';'. Health never makes it into the output, so there is no way to see a fight play out. The smallest fix is to extend the existing format string with the mob's health from m_21223_(), which I believe returns the current health as a float, printed with zero decimals and an "hp" suffix.

I'd rather keep it in the same format call than build a separate health line. That way each mob's data stays on one line and matches up by position in the output. Rounding to whole numbers hides fractional damage, but whole hit points are enough to show a mob falling and rising again. Locale.ROOT keeps the number format stable. I'll update the Javadoc to mention health.